Several deep links do nothing today: links to the default home, non-default homes, special homes, the sub-navigation ("sous nav") pages and the account area are not recognized by the app's router. Opening the order screen by activity name also cannot be resolved through the central registrar. Users who tap these links from push notifications, emails or the web end up nowhere or on a fallback instead of the intended screen. These home, sub-navigation, account and order destinations should be routable through the same registration point as the legal, sponsorship and other existing routes, so every supported link and screen name opens the right place.

RouteRegistrar is an AppInitializer with extra-low priority that, at startup, registers every deep link mapper and activity name mapper with the router. Legal, privacy, mediation and sponsorship links are wired through addDeepLinkMapper, and screens such as the web view and cookie activities through addActivityNameMapper. The home variants, sub-navigation, account and order mappers probably already exist in their own modules (app.deeplink4, app.navigation2, routing.mappers). They are simply never registered, so the router never asks them to resolve a URI or activity name. That is why these links fall through.

The fix is to register them here rather than have each feature module register itself. This registrar is plainly where everything else is collected, and keeping it central keeps ordering predictable. Ordering matters. If the router tries mappers in insertion order, the generic ActivityClassMapper and ActivityRouteMapper could claim a name first. So OrderActivityNameMapper goes right after the web view mapper and ahead of those. For deep links, the default home mapper goes first, then the non-default and special ones, then sous-nav and account. I still need to check whether DefaultHomeDeepLinkMapper matches broadly enough to shadow the more specific home mappers. If it does, the specific ones should come first. I also need to confirm each of these mappers is a Kotlin object, since they're passed without construction like the existing ones, and that AccountDeepLinkMapper doesn't overlap the existing HomeDeepLinkHandler or OrdersDeepLinkMapper patterns.

Tests should drive a representative URI for each new mapper through the configured router and assert the expected target. They should also cover a link that could match both the default and a special home, to pin down which one wins. Finally, resolving the order activity name should yield the order screen and not whatever the generic class mapper would produce.